Explorer can show the wrong folder's contents. When I open a large folder and then quickly move to another, the large folder's listing can finish last and overwrite the new one. The path bar then names one folder while the list shows another's files. The Recycle Bin has the same race when several refreshes overlap. The list should always match the folder or bin state requested most recently.

Right now `browse` sets `explorerDir` straight away and launches a coroutine on `viewModelScope`. That coroutine reads `listFiles()` on `Dispatchers.IO` and then assigns `explorerEntries`. Each call launches independently, so nothing orders the assignments. A slow listing of an earlier folder can land after a fast one and replace it. `refreshRecycleBin` has the same pattern for `binItems`, and every recycle probably triggers a refresh, so several can be in flight at once.

I'll keep a `Job` reference for each of the two listings and cancel the previous one before launching the next. `withContext` checks for cancellation when it returns to the caller, so a cancelled listing won't assign its result even if the blocking IO call completes. For the bin, the cancel has to happen before the no-file-access early return. Otherwise an older listing could overwrite the empty list set there. I chose this over a generation counter because it is simpler.

The test should block a big folder's `listFiles` on a latch and browse to a small folder. Then it releases the latch, waits until the view model scope has no children, and asserts that only the small folder's entries show. The existing bin test currently loops calling `refreshRecycleBin` to work around the race. It can become a plain wait for three items.